The list screen has no pull-to-refresh handler. When a user pulls to refresh, the screen should clear its current state and hide the empty view. It should stop the spinner right away and reload its content through the auth runner, so stale rows and the empty message do not linger during the new load.

Today RefreshAction only implements SingleUnsubscribeOn. It wraps a RefreshTask, and its run() hands that task, in both of the first two positions, to AuthRunnerProvider.getAuthRunner().launchFragment with a null third argument. Nothing responds to a refresh callback from ListScreen. Rather than add a separate class, I want RefreshAction to also implement RefreshCallback and take a second constructor that accepts a ListScreen. That matches how sibling handlers such as UnsubscribeAction and SessionExpiredCallback gain a second role alongside an extra constructor.

In onRefresh I call clearState on the screen and set emptyView to visibility 8. I stop swipeRefresh right away instead of when loading ends. Then I launch the screen through the auth runner, passing it twice with null. One edge case: each instance uses only one constructor, so run() on a screen-built instance would pass a null task, and onRefresh on a task-built one would hit a null screen. A test should check the call order and that the spinner stops before the launch.